When an account still has extra identity fields to fill in, the launcher should replace itself with the identity extra fields screen, marked as shown from launch. Today it posts an unrelated step, and this listener also imports the settings store from an outdated package.

When the fetched init data says extra identity fields are needed, the listener logs "presentIdentityExtraFieldsActivity" and, if `launcherActivity.isAlive`, posts `new DispatchTask(launcherActivity, 1)` to the UI thread. `DispatchTask` is now the login-side step, built from a fragment, a weak activity reference and a kind, and run after an engine destroy. So this call probably no longer compiles, and in any case it does not open the extra fields screen. `DispatchRunnable` already holds the launcher's "replace me with a required screen" steps. Its kind 2 starts `IdentityExtraFieldsActivity` with `KeyDisplayFromLaunch` set to true, applies the stay animation and finishes the launcher. Kind 1 would open the vehicle type screen instead, so I post `DispatchRunnable` with kind 2 and drop the `DispatchTask` import.

The settings store also has a single home now, `prefs.PreferenceStore`, so this file's `app.storage` import has to follow the other files that switch to it. A test should check that a live launcher ends up on `IdentityExtraFieldsActivity` with `KeyDisplayFromLaunch` true and is finished. It should also check that a launcher that is not alive only logs and dispatches nothing.